The payment method visitors return untyped results, so every caller that gets a description back has to cast it. I want the description visitor to state that it yields a PaymentMethodDescription, so callers get a typed result and wrong uses fail at compile time.

At the moment PaymentMethodDescriptionVisitor implements the raw PaymentMethodVisitor, and its visitCard, visitPbl and visitFinProduct methods all return Object. Callers therefore have to cast the result to PaymentMethodDescription and trust that it is one. The visitor interface is becoming generic in its result type, and the other implementations move with it. The status visitors bind it to Boolean. TypeCodeVisitor, ValueExtractor and LabelVisitor carry a class-level T instead of method-level generics. So this class should implement PaymentMethodVisitor<PaymentMethodDescription> and declare that return type on all three methods, keeping visitPbl final.

I bind the concrete type rather than adding a class type parameter, because every branch really produces a description. visitPbl builds a SimplePaymentMethodDescription from the bank token's brand image URL and bank name, and the other two delegate to toDescription. I still need to confirm that the toDescription overloads return something assignable to PaymentMethodDescription. Any subclass that overrides visitCard or visitFinProduct also has to narrow its return type. Callers can drop their casts. A test should check that each token type yields a description, and that the PBL one carries the bank's image URL and name.